The trade panels keep their session in a field called `quoteProvider`, but it holds a `TradeSession`. It handles orders, holdings, entrusts, keep-alive and logout, not quotes. The misleading name confuses anyone reading the trade screens. It should be renamed across all panels and listeners to match what it is, with no change in behaviour.

`BaseTradePanel` declares `protected TradeSession quoteProvider` under a comment meaning "trade session", and its constructor takes a parameter of the same name. Every subclass and helper listener then calls session operations through that name: `queryHoldings`, `queryEntrust`, `setStopOrder`, `sendBatchRequest`, `sendKeepAlive`, `queryAccountStatus` and `requestTradeData`. They reach it either directly or via `page.quoteProvider`, `panel.quoteProvider`, `detailView.quoteProvider`, `menuPage.quoteProvider` and `menuFragment.quoteProvider`. Nothing about quotes is involved, so the name simply misdescribes the object. I'm renaming the field and constructor parameter to `tradeSession`.

Because the field is protected and read from package-level listener classes, a field-only rename breaks compilation everywhere it is referenced. So I have to update all of them in one go. That covers this fragment's lazy getters for `DetailView` and `HoldEntrustPage`, the duplicate construction in `TradeMenuItemClickListener`, `TradeHall`, `OpenTradePanel` and the dialog listeners. Other panels probably reference it too and still need a grep. The mode numbers passed to constructors must stay untouched. A successful build and unchanged screen behaviour are what verify this.